Several overridden callbacks in the ad manager still use placeholder parameter names like p0, and similar names like p0 and p1 remain in other classes. Readers have to guess what each argument is. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In AdMobManager, the interstitial load callback's onAdLoaded takes its ad as p0, stores it in interstitialAd and passes it to super. The full-screen callback's onAdFailedToShowFullScreenContent takes p0 as well. It builds an Exception from p0.message for AnalyticEvents, calls onFinishListener.finish(), and then calls super. The name p0 says nothing about what these values are. The neighbouring onAdFailedToLoad already calls its argument adError, so I'll use ad and adError here to match. I'm only renaming things, so the assignment, the analytics report, the finish call and the super calls all stay the same.

Kotlin only warns when an override's parameter names differ from the supertype's. Renaming is legal, so nothing else needs to change. The same cleanup applies in Mailer, where doInBackground's p0 becomes params, and in DictionaryAdapter, where onCreateViewHolder's p1 becomes viewType. Behaviour doesn't change, so I don't need new tests. A clean build plus the existing checks should be enough.